Provider factories across the codebase each declare their injected dependencies with a different type: Dependency, SourceProvider, DependencyProvider, InstanceProvider, DelegateProvider. They also cast to different delegate-holder types. This makes the wiring hard to read and easy to mismatch. All of them should use one shared provider type and one shared delegating-provider type.

ExperimentGateProvider stores its three constructor arguments as Dependency. In get() it calls resultProvider.get() and casts the result. It then casts gateProvider to DelegateProvider to read its delegate, and throws IllegalStateException if that delegate is null. Sibling factories do the same thing under other names: LazyBinding, DelegateHolder. I'm switching this class to InjectProvider for the fields, the constructor and the local delegate, and casting gateProvider to DelegatingProvider. A single cast target only works if every factory agrees on it, so this can't be done one class at a time.

The null-delegate check and its exception stay as they are. The constructor still maps configDep, gateDep and prefsDep to the same fields, whose names are odd but are left alone. The rest of the project still needs a look for callers or component code that builds these factories with the old types. A test should check that get() still throws IllegalStateException when the delegating provider's delegate is unset, and that it resolves once the delegate is set.